BackupImporter, the callback that imports a backup from a chosen Uri, is still typed against the project's own single-argument function interface (r4.Function1). The project is moving to the standard Kotlin function types. BackupImporter should use them too, so that callers and other converted classes can pass and receive it directly.

BackupImporter implements r4.Function1. It stores two callbacks, onError and resolver, as r4.Function1, and its invoke casts the incoming object to a Uri and works from a local copy of onError. Nearby classes are switching from the r4 interfaces to kotlin.jvm.functions types. LeaseListContent2 now implements Function1 and renames h to invoke. ReportSaveTask now implements Function0 and renames a to invoke. LeaseDetailContent now implements Function3. If BackupImporter keeps the r4 type, a caller holding a kotlin Function1 probably cannot hand it in without an adapter.

The fix here is mostly types. BackupImporter already names its method invoke, so nothing gets renamed. I import kotlin.jvm.functions.Function1 and retype the class declaration, the two fields, the constructor parameters and the local in invoke. A type alias or wrapper would leave two parallel interfaces in place, so I replace the type outright. I still need to check every place that builds a BackupImporter and every caller of onError and resolver, to make sure they pass and call Function1. A test should confirm that the import path still takes a Uri and still reports failures through onError.